The evaluation model, like several other fastjson-backed data classes, declares its Kotlin properties in PascalCase (Id, AcceptScorer, Mark, Sub and so on). That clashes with Kotlin naming conventions and makes calling code read oddly. Properties should use lowerCamelCase. The JSON keys exchanged with the server must stay exactly as they are, so parsing and serialization keep working.

EvaluationModel is a data class whose properties each carry a fastjson @JSONField(name = ...) with the server's PascalCase key. The Kotlin property names just mirror those keys. I am renaming most of them to lowerCamelCase: id, acceptScorer, acceptScorerName, mark, eContent, createManName, createManHeadPic, userId, userName, headPic, uState and sub. The annotation names stay as they are, so the wire format is unchanged. MId, AcceptHeadPic, CreateMan and CreateTime keep their current names this time, and the same partial pattern appears in most of the sibling models. Lowercasing a property and letting fastjson infer the key is not an option, because the server expects "Id", "UState" and similar. The explicit names are what keep things compatible.

One thing needs a look. The annotation here is plain @JSONField on constructor parameters, while WorkSpaceModel and LabSubModel use @field:JSONField. I should check that fastjson still resolves the key for renamed properties like uState or eContent, whose getter names get mangled differently. Every caller that reads evaluation.Mark, .Sub, .UserName and so on has to move to the new names, and so do adapters and any copy() calls with named arguments. A test should parse a sample evaluation JSON with nested Sub entries and confirm each renamed field is populated. It should also serialize a model back and confirm the original PascalCase keys come out.